The schema step from version 5 to 6 is not a Room migration. It extends a generic command class and takes a custom database type. Room's generated database setup cannot register it or run it when an installed app upgrades from schema 5 to 6, so the table rebuild never happens. The step should be a proper Room migration, so existing users' data carries over when they upgrade.

Today Migration5To6 extends Command, calls super(5, 6) and overrides execute(Database) from Command. Its body rebuilds each table by creating a `_new_` table, copying the rows, dropping the old table and renaming the new one. At the end it calls this.helper.getClass() on a UiHelpers field that does nothing useful. Room only invokes subclasses of androidx.room.migration.Migration through migrate(SupportSQLiteDatabase). The generated MBDataBase_Impl is moving to reference this class directly as OlderAutoMigration, so the class has to fit that shape. The fix is to extend Migration, keep the super(5, 6) call, rename the override to migrate taking SupportSQLiteDatabase, and drop the helper field and its call. The SQL body stays as it is, since execSQL exists on SupportSQLiteDatabase too. Migration6To7 has the same problem and gets the same treatment, so the 5→6→7 chain stays consistent.

A migration test would open a version-5 database seeded with chat_room and sendbird_chat_push rows and run this step. It should check that the rows survive, that no `_new_` tables remain, and that the new NOT NULL columns hold. Any null source values in columns that are now NOT NULL would make the INSERT…SELECT fail, so that case probably deserves a look.